The Radio48626 station screen does not behave like the other station screens. When it reconnects to the audio service while that service is paused on this same playlist, playback resumes on its own. The expected behaviour is that it stays paused and the time display blinks. Repeat mode is not reliably switched off. A pending playlist sync does not refresh the visible list. The station's playlist is also never loaded from the cache service. The screen should match its sibling stations and be covered by the station-screens test.

Right now `onServiceConnected` in the audio connection calls `Radio48626.refreshTrackState()` before updating now-playing. If the service is paused on this playlist, it calls `Radio48626.resumePlayback`, which contradicts what the screen should do. It passes the result of `Radio48626.createServiceListener()` into `setRepeatMode`, and calls that helper several more times for no clear purpose. For a pending sync it runs `applySyncedPlaylist` and `restoreSyncedState`. The progress updater also calls `refreshTrackState()` on ticks where there is no seek bar. On the cache side, connecting requests the cache and calls `createServiceListener()` but never starts loading the playlist. Nothing in the activity binds `AudioCacheService` at all.

My fix keeps the existing structure. On a paused reconnect I stop `progressTicker` so the time blinks instead of advancing, and playback does not resume. Both playlist branches set `RepeatMode.OFF`. A pending sync calls `refreshList(getListView())`, which already handles a null view and a missing adapter, so I only widen it from private to package visibility. I drop the stray listener and track-state calls in both connections and in the progress updater. The cache connection creates a `PlaylistTask`, attaches the radio and executes it. That requires `loadTask` to be package-visible. The activity binds the cache service when `cacheServiceBound` is false and unbinds it alongside the audio service, resetting the flag.

The ordering still matters. The sync must run only after the playlist has been settled against the service's copy. A null or empty service playlist still gets ours. I add Radio48626 with its track-titles array to `StationScreensTest`, so the screen's track titles are checked the same way as the other stations'.